The SAT adapters decode the Base64 XML that comes back from the device by calling a standalone `codec.Base64Decoder` class. We want to drop that extra dependency and use the Base64 support Android already provides. Sale and cancellation flows must still decode field 6 of the SAT response exactly as they do today.

In SatCr, the sale path does something once `errorCode` equals 6000. It splits the SAT response on the pipe character, takes field 6, and passes it to `Base64Decoder.decode`. It then builds a `String` from the bytes and hands that to `enviarDadosEmissao`. The cancellation path does the same with `xmlCancelamento`. Tellevia, EPSON and Urano repeat this pattern. The decoding depends on the `codec` package, which is a third-party piece we would rather not carry. `android.util.Base64` is already on the platform, so I'll swap to `Base64.decode(str, Base64.DEFAULT)` in every adapter. I'm not writing a local helper because that would just recreate the dependency.

`DEFAULT` accepts line breaks and padding, which should match what the SAT returns. I still need to check whether the old decoder was lenient about whitespace or bad input. `Base64.decode` throws `IllegalArgumentException` on invalid input, so the existing exception handling around these calls needs a look. `new String(bytes)` keeps using the default charset, as it does today. A test should feed a pipe-delimited response with a known Base64 XML in field 6, including one with embedded newlines, and check that the decoded XML reaching `enviarDadosEmissao` is identical to before.